The shared DAO base class is changing how it hands out the readable and writable database: it becomes a function call, `readableDatabase()` and `writableDatabase()`, instead of a property. The tote DAO and the other DAOs and stores still use property syntax, so the project will not build. Every caller needs to use the new form without any change in what the queries, deletes or updates do.

Today `ToteDao` reads `readableDatabase` and `writableDatabase` as properties inside `deleteByTripId`, `deleteTotes`, `findByTaskId`, `findByTripId` and `updateToteStatus`. The same pattern appears in `ReasonCodeDao`, `TripStore`, `ReturnReasonStore`, `FeedbackCauseStore` and `ReturnReasonReplacer`. This probably comes from `DatabaseDao` exposing a getter-style accessor. Once the base class offers these as functions, property access no longer resolves. So each call site becomes a call with the same name and empty parentheses. I won't add a compatibility property on the base class. Keeping both forms would leave two ways to reach the database, and the uses are few and easy to find.

I keep the mapping one-to-one: readable stays readable and writable stays writable. That includes `deleteByTripId` and `deleteTotes`, which open the handle with `readableDatabase` yet run deletes inside a transaction. Whether that still works depends on what `readableDatabase()` now returns, so it needs its own look rather than a silent fix here. Chained access such as `tripDataSource.offerPriceDataSource.writableDatabase()` and the cursor in `saveTrip` follow the same rule. Any Java callers or other DAOs using the old form still need to be checked. Tests should show that tote finds by task and trip, the delete paths and the status update behave exactly as before, and that the build compiles.